In the media viewer, deleting the last item leaves an empty screen with only "Galeri masih kosong" and no way back to the camera. The dialog buttons ("Hapus", "Batal", "Tutup") should look and behave like the app's standard text buttons. The share dialog should offer "Salin & Bagikan" and "Tutup" once a link exists.

Today the delete confirmation's "Hapus" button in ConfirmButtonContent is drawn by ViewerWidgets.textButton, which gets a raw Composer taken from the cj0 adapter. Its onClick deletes the item's file, hides the dialog, bumps the counter and reloads the session's media through ShareScreenEffects.reloadMedia. I'm keeping that click logic exactly as it is. Only the button changes: it goes through s23.l with the adapter, enabled set to true, and ShareScreenLambda(20) as its content, which probably renders the "Hapus" label. This matches the dismiss buttons (lambdas 21 and 22) and the share dialog's new buttons, so every button in the viewer's dialogs except the share dialog's "Batal" and "Bagikan" is the same kind of clickable. Once nothing reads the Composer, its local and its import go away.

The main edge case is deleting the last item. The reload then gives an empty list, and the viewer should show the empty state with "Buka Kamera" under the text, which runs onBack. A test should open the only gallery item, click "Hapus" in the viewer and again in the dialog root, and wait for "Buka Kamera". It should then check that "Galeri masih kosong" is shown, click "Buka Kamera", and confirm the gallery shows "Semua (0)". That also pins down that the confirm button is still found as a clickable labelled "Hapus" inside the dialog.